Several chunk scanners each copy the same steps: follow the client's current world, reset their state when it changes, look up the player, and reset the visited set after a full sweep. The copies are drifting apart. Fold this shared logic into one place so every scanner behaves the same way.

In NetheriteScanner.tick, the code reads the client instance, compares field_1687 to the stored world, and calls clear() and reassigns the world when they differ. It returns early if the world is null or field_1724 is null. It then passes the player's block position into ChunkScanner.next and empties visited itself whenever next returns null. ChunkScanner repeats this same sequence, and PrimeChunkScanner and BlockScanCache repeat parts of it. I'm adding a static ChunkScanner.follow(last, clear) that runs the clear callback when the world changes and returns the current world. I'm also changing next to look up the player itself, return null when there is none, and clear visited when a sweep finishes.

With that in place, NetheriteScanner only needs to call follow and check for a null world and isNether. Inside the loop, a null key just breaks. It no longer clears visited itself, because next now does. One behaviour change to note: the early return when there is no player now happens inside next, not before the loop. Tests should check three things: clear runs on a world swap, the sweep restarts once every chunk in range has been seen, and a missing player yields nothing without errors.